Several tests repeat the same anonymous ContextWrapper that overrides getAssets() to hand a component a particular AssetManager. This boilerplate is duplicated across AppStartTest, LotteryTest and SplashTest. The tests should share one helper for this, so they read more clearly and stay consistent.

In AppStartTest, the FALog.initLog test builds an AssetManager by reflection and points it at a zip written to disk. It then wraps app in an inline ContextWrapper subclass whose getAssets() returns that manager. LotteryTest and SplashTest do the same thing with an empty AssetManager, to simulate a missing config. Each copy is about six lines of noise around one idea: this context, but with these assets. I plan a static withAssets(Context, AssetManager) in TestSupport, next to the existing until helper. Each test then makes a single call and can drop its android.content.ContextWrapper import.

Behaviour should stay identical. The helper keeps overriding only getAssets() and delegates everything else to the base context, as the inline wrappers do now. AppStartTest still needs its AssetManager import for the reflective setup. The existing assertions, such as FALog.DEBUG && FALog.openLog after initLog, keep pinning the behaviour, so no new test is needed.